The observer that collects product details for the billing screens is hard to read and maintain. Its dependencies use unclear types and names, such as an imported `d_2` type as the completion target and a one-letter `o(...)` call to publish the details map. I want it to read in terms of the standard RxJava and LiveData APIs and the project's billing lifecycle as it is now named. Its behaviour should stay exactly the same.

Right now `ProductDetailsObserver` takes a `BillingClientLifecycle` and an observer typed as `g9.d_2`. On both `onError` and `onComplete` it calls `productDetailsLiveData.o(...)` with `productDetailsList.associateBy { it.productId }`. It then stores the list in `ProductConfig.veryFirstConfigurationWithOneTimeProductsNew` and forwards the outcome. The observer is only ever asked for `onError` and `onComplete`, so a `CompletableEmitter` fits. `o(...)` probably posts the value, since other LiveData callers are moving to `postValue`. I am typing the observer as `CompletableEmitter`, taking a `BillingLifecycle`, and calling `productDetailsMap.postValue`. This matches how `DisposableCollector` and `PurchaseResultObserver` are being updated against the same lifecycle.

The ordering must not change. The map is posted and `ProductConfig` is set before the emitter is signalled, on both paths. `associateBy` still keeps the last entry when a product id repeats. I still need to check that `BillingLifecycle` exposes `productDetailsMap` as a mutable LiveData, and that every place that builds this observer passes an emitter. A test should check that completion and error each post the map and set the config before the emitter is signalled, and that a duplicated productId resolves to the later entry.